The property store falls over when the Property collection in FileMetadata has no document yet, for example on a fresh install or after the collection is dropped. Reading any property then throws instead of reporting it as absent. Setting or updating a property fails instead of creating the document. This breaks first start-up and recovery from an install that did not finish. Reads on an empty store should return nothing, and writes should start the store. Initialising on a half-installed store should keep the values already there and mark the store installed. Renaming a file type through an update should also be covered.

Today PtyMongoDao.getData calls findOne on the Property collection and then calls obj.get(propertyName) straight away. When the collection is empty, findOne returns null and that call throws a NullPointerException. The two write paths have the same problem. Each one reads the single document with findOne, copies it into obj2 with putAll, sets one field, and calls findAndModify with the old document as the query. With no document, putAll fails on null. Even if it did not, findAndModify would match nothing, so no value would be written.

The fix is small. In getData, a missing document means a missing property, so it returns null. In both write methods, when findOne returns null, I insert a new BasicDBObject holding just that name and value and return. I could rewrite the writes as a $set update with upsert, but I keep the existing approach of copying the whole document and calling findAndModify. That approach is what the comment about findAndModify replacing the matched document explains. I only add the empty-store branch, so the one-document layout stays as it is. The insert runs only when findOne finds nothing, so the store still holds at most one document.

The test uses an in-memory server with MemoryBackend and a real MongoClient. It wraps them in SimpleMongoDbFactory on database "FileMetadata" and gives that to a PtyMongoDao. The test checks that getData("installed") is null on the empty store. Then it inserts a property and reads it back. It drops the collection, calls updateData, and checks that the new value reads back. For the unfinished install, it replaces the document with an empty-query update so that "first" is kept and "installed" is "false". Then it runs MongodbDataProvider.init with empty default properties. After that, "first" must still be "two" and "installed" must be "true". I still need to look at whether init already behaves that way or needs a change elsewhere. The client and server are closed in a finally block so a failure does not leak them.

While I am in RulesTest, I also extend the file type rules test. It renames the type to "acrobat" and calls ftDao.updateData("pdf", t). Then it checks that "pdf" no longer resolves and that "acrobat" keeps the mime type. This pins down that an update moves the key instead of leaving a stale entry behind. Whether FTDao already does this probably needs checking too.